Gift purchases crash the consent screen. When a purchase is made on behalf of a child (a parent id is present), the footer text comes from the child's catalog subscription description. If the child info, its catalog subscription, or the description lookup is unavailable, the screen throws and the purchase flow is interrupted. The footer description is only informational, so it should not be able to break the flow. A missing footer should simply show as empty, and the consent and purchase steps should continue for gift purchases in the same way they do for regular plan purchases.

In ConsentHost, the footer text is chosen in several places with the same priority. When parentId is non-null, it reads BaselineApplication.instance.getConnector().getChildInfo().getCatalogSubscription().getDescription() directly. Otherwise it uses the selected plan's price description, or falls back to the individual pricing. The chain has no guards. If getChildInfo() or getCatalogSubscription() returns null, a NullPointerException escapes and the consent or purchase path is aborted. The same four-step chain appears in four places: two footer-building methods around the consent dialog, and both arms of the systemShuffle branch in the purchase handler. All four need the same protection, or the crash just moves to another code path.

I'm wrapping each chain in a try/catch that sets footerText to an empty string on failure. Null checks at each link would be more precise, but I can't rule out that the connector or child-info lookup throws for reasons other than null. The footer is cosmetic, so swallowing the exception and showing a blank footer is an acceptable degradation. Catching broadly does risk hiding real errors, so logging could be added later. I'm also not falling through to the plan or individual pricing when the gift lookup fails. For a gift, those descriptions would likely be wrong, so an empty footer is the more honest result. One consequence: in the failure case footerText becomes an empty string, not the previous footer. So the comment saying the old footer is kept only holds when none of the branches apply.

A follow-up could pull this into a single helper to stop the four copies drifting apart. For now I'm keeping the edit local and matching the existing style. Tests should set a parentId with child info that is missing or has no catalog subscription, then confirm that each of the four paths completes with an empty footer and still invokes the purchase callback. A test where child info is fully present should confirm the description is still used.